The parameter name of the "navigate unless already current" helper on NavController says it accepts an action id or a destination id. In practice only action ids ever navigate. A destination id silently does nothing. The name should make clear that callers must pass an action id.

Today `navigateToWithArgsIfNotCurrent` resolves its id only through `getAction`, first on `currentDestination` and then on `graph`. If neither finds an action, it returns. A plain destination id therefore never reaches `navigate`, yet the parameter is called `actionIdOrDestId`. That name invites callers to pass destination ids and get a silent no-op.

I could make the name true by adding a fallback that looks the id up as a destination node. That would change behaviour for every caller and add a second path for the "already current" check. I would rather rename the parameter to `actionId` and leave the logic alone. The KDoc above the function still says "action or destination id", so it still needs a look.

Callers that pass the parameter by name have to change. I'd search for any. The other edits here are import, logger and parameter-type changes and a new fragment test in other files, and they don't touch this helper.

A test should pin three things down:
- an action whose destination is current does nothing;
- an action to another destination navigates with the given args;
- an id that is not an action does nothing.